In the gesture scroll handler, the local that holds the volume we set on the music stream is named as if it were the stream's maximum. It is really a scaled level. The name misleads anyone reading the volume-restore path, so it should say what the value actually is.

The branch reads AppConstants.volumeLevel as a percentage. It multiplies the music stream's maximum volume by that percentage and divides by 100. The comment works through the numbers: 15 * 60 / 100 = 9. The result goes to setStreamVolume on STREAM_MUSIC with flags 0, so no system UI appears. Calling that value streamMaxVolume suggests we are pushing the stream to full volume, which we are not. I'll rename it to streamVolume at its declaration and at the single setStreamVolume call.

Behaviour stays the same. The integer truncation, the flags and the setCachedFraction(0.0f) reset are all untouched, so there is no edge case to reconsider. Alongside this, SwipeAdjustHandler's constructor parameter currentFlag becomes kind to match the field it sets. Nothing new needs a test. An existing check, if one exists, could keep confirming that a level of 60 with a maximum of 15 sets index 9.